TaskResultHandler is written against local aliases: ComponentLookup, CrashReport, StoreFunction, PriorityMapping, ReportJsonEncoder, PayloadTransformer, ScheduleCallback, ContextBuilder and TransportContextFactory. It also calls the registrars through the short names a and c. It needs to compile against the real Firebase and Google Data Transport libraries instead. That means implementing their actual interfaces, casting to the real crash report model, building transport contexts through the library's own builder, and calling the registrar factory methods by their published names. Until then the class cannot plug into the component and event-store machinery it serves.

Right now this class is a multi-purpose handler that picks its behaviour from `kind`. Its `apply` does one of two jobs. For kind 25 it treats the input as a crash report and returns UTF-8 bytes of its JSON form. For any other kind it reads a database cursor and collects transport contexts, setting the backend name from column 1 and the priority from column 2 through `PriorityMapping.valueOf`. Its `create` passes a container to `DatabaseRegistrar` for kind 27, and to `TransportRegistrar` for everything else. The logic is fine. What is wrong is the set of types and names it leans on.

The class implements `PayloadTransformer`, `ScheduleCallback` and `StoreFunction`. The libraries actually expose `com.google.android.datatransport.Transformer`, `com.google.firebase.components.ComponentFactory` and `SQLiteEventStore.Function`. Those are what the transport runtime, the component runtime and the event store will call. I am mapping each alias to the library type by the method it carries. `apply(Object)` goes to Transformer and to SQLiteEventStore.Function, which share that signature. `create(container)` goes to ComponentFactory with a `ComponentContainer` parameter. Keeping wrapper aliases would mean maintaining adapters that add nothing.

For the body changes, the crash report cast becomes `CrashlyticsReport`. Serialization goes through `DataTransportCrashlyticsReportSender.TRANSFORM.reportToJson`, because that encoder is already configured for the report model and I do not want to build a second one here. The cursor loop uses `TransportContext.builder()` returning `TransportContext.Builder`. It still assigns `builder.priority` directly, and that field access needs a look against the real builder. It may have to become a setter call. `PriorityMapping` moves to the runtime util package. The registrar calls become `createDatabaseComponent` and `createTransportFactory`. I need to confirm those are accessible from this package, since in the libraries they may be private or package-private.

Other imports stay as they are. That covers `FailureListener`, `FieldCallback`, and the Volley and TabLayout types. So do the UTF-8 charset choice and the column indices. Other files that still import the old aliases, or construct this handler expecting the old interfaces, will also need updating. I expect that is where most of the remaining compile errors will show up.

A test should check three things. Kind 25 returns exactly the bytes of the library's JSON for a sample report. The default kind, given a cursor, yields contexts whose backend name and priority match columns 1 and 2. Kind 27 and any other kind produce the database and transport components respectively. An instance should also be usable where a Transformer, a ComponentFactory or a SQLiteEventStore.Function is expected.